This fragment handles OTP confirmation and the alternate-number request. It still calls the JSON array and object types through single-letter methods, `a(...)`, where it means "read element at index" and "put key/value". Related screens are being moved onto the readable JSON method names, and these calls no longer line up with that API. The file has to compile against the readable API. Each request must carry exactly the same keys and values as before: generate-OTP, verify-OTP, resend and alternate number. The relation list must still be built from the array in the same way.

The fragment builds several JSON payloads in separate methods. The two OTP generation paths each fill `otpRequest` with transId, otpGeneratedOnNumber, RetailerEtopNo, circle, entity, module, LoggedInEntityEtopNo and activationCellNumber. The verify path fills `verifyOTPRequest` with transId, otpGeneratedOnNumber, circle, RetailerEtopNo, entity, module, otp and OtpId. The alternate-number path fills `alternateNoRequest` with transactionId, circleCode, the trimmed alternate number and module "prepaid". Every insertion goes through a method called `a(key, value)`. Earlier in the file, a loop walks `jArray` and collects `jArray.a(i).toString()` into `relation`.

The single-letter name means different things depending on the arguments: `a(int)` reads from the array and `a(String, Object)` writes to the object. It is unclear why the names are that terse. The related screens are moving to the descriptive API: `put`, `get`, `length`, `getJSONObject`, `has` and `opt`. RedTogOTP and SubscriberConsentFragment get the same mechanical swap. RetailerConsentFragment also swaps its `org.json.me.a_2`/`b_2` types for `org.json.me.JSONArray` and `org.json.me.JSONObject`. This fragment has to follow, or it will not line up with the JSON classes the rest of the app now uses. The loop condition here already calls `jArray.length()`, so the array type evidently exposes the readable names already. That makes `get(i)` the natural counterpart to the index read.

I am doing a one-for-one rename, not rewriting the payload construction, for example by sharing one builder between the two nearly identical generate-OTP methods. The duplication is real, but merging them would change the structure of methods that other code may depend on. The goal here is only to make the calls match the library. The keys and their order stay exactly as they are, because the server contract depends on those exact names, including spellings like "RetailerEtopNo" and "OtpId".

Some edge cases need checking. `put` on these JSON types is probably declared to throw a checked exception. Every block here is already wrapped in `try { ... } catch (Exception exception)`, so no new handling is needed. Null values also need attention. `subscriberDetails.getActivationNumber()`, `otpId` or `enteredOtp` could be null at call time. I still need to check whether `put` with a null value drops the key or stores a null, and whether that matches what `a(...)` did. The payload shape for an empty or missing field depends on it. I also want to confirm that `get(i)` returns the element itself and not a wrapper. Otherwise `toString()` would no longer give the plain relation name.

Beyond this file, the same rename runs through the other OTP and consent screens. Any remaining callers of the single-letter methods elsewhere in the project still need a look so the build does not break somewhere I haven't touched. The `org.json.me` imports in the consent fragment suggest the project settles on that package. I should check which JSON package this fragment imports, so that `put` and `get` resolve against the intended classes.

A test should build each request, for generate, resend, verify and alternate number, with known field values. It should assert that the resulting JSON contains exactly the expected keys with the expected values. It should also pin down that "module" is "prepaid" for the alternate-number call and comes from `SessionKeys.emptyValue3` for the OTP calls. A second test should feed a JSON array string into the relation parsing and check that `relation` holds each element's string form in order. It should also check that an empty array leaves the list empty.